The single-file audio tool on the home screen acts like the splice tool. It opens the picker under the splicing menu index and returns with the splice request code, so a one-file edit comes back as a splice. It should open as the trim-both-ends tool and return through the edit path.

Right now OpenSelectAudioRadioLambda builds the same bundle as OpenSelectAudioLambda, with `intent_home_menu_index` set to MenuIndex.SPLICING_AND_MERGING. The only difference is that `intent_audio_radio_select` is true. It also launches VestSelectAudioListFragment with request code 1002, and its comment says that code is shared on purpose. The home fragment's result handling probably switches on the request code. If so, a one-file pick is handled like a splice list and saved under the splice naming rather than as an edit. I'm switching the index to MenuIndex.BREAK_OFF_BOTH_ENDS and the request code to 1001. That way the single pick is treated as one path and saved with the "编辑_" prefix. Keeping 1002 and branching on the radio flag would blur two distinct flows.

The radio flag stays true. The comments in both launchers need to stop calling the code shared, and should say what each result becomes. I still need to confirm that 1001 is handled in VestHomeFragment's result path and that it reads a single path. A test should launch each lambda and check three things: the menu index, the radio flag, and the request code. It should also check that a returned edit is stored with the "编辑_" prefix, while a splice gets "拼接_".